The cards in the "My Cards" slider show up as blank card layouts. The card number, holder name, validity date, CVV and QR code never appear. The pin and terms footnotes are missing too, and tapping a card does nothing. The card adapter also extends a base type, `f.f.b.a`, whose purpose is unclear, so it does not plug cleanly into the card slider the screen uses. Each card should show its own details in the slider, keep showing the side (front or back) its model says is visible, and flip when tapped.

Right now `CardAdapter` keeps the list of `PelvaNixWithDetailsModel` cards by reference. `onCreateViewHolder` inflates `recycler_item_my_cards` into a `CardViewHolder`. Nothing writes the card's data into that holder, and nothing wires a click on it. The class extends `f.f.b.a`, a base whose role is unclear. The unused-cards screen binds its `viewPager` field as a `CardSliderViewPager`, and that view pairs with a `CardSliderAdapter`. So I will make `CardAdapter` extend `CardSliderAdapter<RecyclerView.ViewHolder>` and do the filling in `bindVH`, which is probably the binding hook that base expects, instead of overriding binding in some other way. Because the generic type is the plain `RecyclerView.ViewHolder`, `bindVH` casts to `CardViewHolder`. That is fine as long as `onCreateViewHolder` keeps returning only that type.

Binding covers the following:
- The validity date goes through `TextUtil.formatDate` using the input and output formats.
- The number goes through `TextUtil.formatCardNumber`.
- The title is upper-cased.
- The CVV gets a "CVV " prefix.
- The QR code comes from `NetworkUtils.generateQrBitmap` on the card number. That helper is imported from `util.network`, the same package the other bindings are moving to, though I still need to confirm it is defined there.

Number and title are concatenated with an empty string, so a null value prints as text rather than throwing. The footnotes come from `dbManager` with English fallbacks. They are set only when `dbManager` is non-null, so when it is null the hints keep their layout defaults.

For flipping, I set the camera distance on the front and back layouts to 8000 times the display density, so the rotation does not look distorted on dense screens. The alpha of each face comes from `card.isBackVisible()`. That matters because holders are recycled: a reused view must show the side its new model says, not whatever the last card left behind. The click on `flipperLayout` goes to a `CardFlipClickListener` that is given the adapter, the position and the holder. That class has to exist with that constructor, and I still need to check it. `CardListener` gains a default `onCardClick`, so existing implementers keep compiling.

Tests should pin down the following:
- Binding a card whose back is visible gives a front alpha of 0 and a back alpha of 1, and the reverse when the back is not visible.
- The text fields receive the formatted values.
- With a null `dbManager`, binding still completes without touching the hints.
- A click on the flipper triggers the flip for the bound position.